Every balancing number behind Armament Haki's effect is fixed in the code today. That covers the per-grade damage bonuses for fists, weapons and other held items, the aura property damage and reach bonuses, aura absorption and its willpower cost, the hardening protective threshold, and the post-block cooldown. Server owners and the balancing team cannot tune any of this without a rebuild. These values should come from the mod's shared configuration, the same way the grade counts are being handled. With the shipped defaults, behaviour should stay exactly as it is now. A few misspelled local names and parameters in the same code should also be corrected.

The effect class computes hardening and aura modifiers from bare literals. Hardening on the main arm adds 0.5 per grade, clamped to grades 0 through 6. It also adds a multiplier of 0.03 per grade, clamped to 10 grades. A held item with ATTACK_DAMAGE gets 0.1 per grade from grade 2 up to 10 grades. Any other held item gets the same 0.5 per grade as fists. INTERNAL_DESTRUCTION gives 2 per grade with no reach. IMPACT gives 1.4 per grade and 0.5 reach. SHARPENING gives a flat 0 bonus plus 20% of the summed weapon damage per grade, capped at 30 grades, with no reach. CONDENSED gives 0.5 per grade up to 6 and 0.5 reach. Aura absorption is capped at grade × 10 × efficiency, costs 1 willpower per point, and overstrain costs 5 per point. The protective threshold is 0.1 per grade. The post-block cooldown is 20 ticks. None of these can be changed without editing the source.

The sibling abilities are already moving their grade caps and radius formulas onto the shared config helper. I want this class to read from the same place, so that all haki tuning lives in one spot. The clamps are the interesting part. Every one of them is written as `grade - first + 1`, clamped between 0 and `final - first + 1`. I keep that shape and replace the first and final grades with config values. That way a designer can set "starts at grade N, stops at grade M" directly, instead of editing a count.

Two of the values are fractions: the fist multiplier and the sharpening weapon-damage factor. I'll have the config hold them as percentages and divide by 100 at the point of use, because 3 and 20 are friendlier to edit than 0.03 and 0.2. The aura absorption consumption factor is used twice, as the divisor on remaining willpower and as the multiplier on absorbed damage. Using the same setting for both keeps the two sides consistent: you can never absorb more than your willpower pays for. The overstrain factor works the same way. The hardcoded 0 and 1 passed to `activeArmamentHaki.contains` also become the named indices on `ArmamentHaki`, which that class already uses, so the two files agree on what each slot means.

On edge cases, if a config sets the first grade above the final grade, the upper clamp bound becomes zero or negative. I still need to look at what `MathHelper.clamp` does with an inverted range before trusting that. The config side probably should validate that the final grade is not below the first. A zero consumption factor would divide by zero in the absorption cap, so the config's allowed range needs a look too. The existing comments that quote worked examples, such as "grade 4 gives +2.0 and +0.12", are only true at the defaults. I'll leave them alone, but they now describe the defaults rather than a fixed rule.

While I'm here I'll fix the naming: `itemAttibuteModifiers`, the `overtrained` parameter and local, and `maxOverstainedAbsorption`. I'll also rename `distanceVec` to `directionToUser`, since it is a normalized direction and not a distance. None of these renames changes behaviour.

A test should pin the defaults to the old numbers. Grade 4 on fists should give +2.0 and +0.12. A grade 5 weapon should give 0.4. Sharpening with weapon modifiers totalling 5 at grade 3 should give 3.0. Condensed aura should stop growing after grade 6. Absorbing 20 damage should follow the existing walkthrough, including the overstrain step that costs 10 willpower. One more test should change a single config value, confirm that only the matching modifier moves, and check that a 20-tick cooldown still applies after a block.